Java callers of AddonManager have to dig through the object's internals to read the addon list, for example going through AddonManager.addonsFlow.state in CatalogSettingsStore.refreshAll. The addons flow and the two addon-loading functions should be reachable from Java as plain static members. That keeps Java-side reads and calls short and not tied to internal fields.

AddonManager is a Kotlin object. It exposes addonsFlow as a StateFlow backed by the private addonsState, plus loadLocalAddons and loadEnabledAddons. From Java, CatalogSettingsStore.refreshAll reaches the current addons through addonsFlow.state.getValue(), which depends on an inner field of the flow rather than on the StateFlow API. I'll mark addonsFlow with @JvmField so Java sees it as a static field. That lets refreshAll call AddonManager.addonsFlow.getValue() directly, and I'll update that call in the same change. I'll also mark loadLocalAddons and loadEnabledAddons with @JvmStatic so Java can call them without going through INSTANCE.

@JvmField on a val inside an object is allowed because the property has no custom getter and isn't private. Kotlin callers keep using it the same way. Any other Java code that reads addonsFlow through a getter or through .state probably needs adjusting too, and I still need to check for it. A test should confirm that refreshAll still collects the addon ids from the flow's current value.